On a phone, the fullscreen mode of the player has no test coverage. The expected behaviour is this. Tapping the "Fullscreen" button hides the channel list and the system bars. The on-screen controls fade out after a few seconds. Tapping the player brings them back, including an "Exit fullscreen" control. Pressing Back leaves fullscreen and the list returns. This needs to be pinned down, because a regression here would leave users stuck in a screen with no visible way out.

The existing activity tests start the activity with `start(false)` and inspect the compose tree through `StartRun.settle`, which returns the visible texts. That works for text, but the fullscreen button has no text, only a content description. The test therefore needs a way to find a node by the description its semantics give it. I plan to walk the `LayoutNode` tree and, for each element named "semantics", run its configuration block into a fresh semantics object. A node matches if any property equals a singleton list holding the description. It is a blunt check: it does not target a specific property key. I accept that because descriptions like "Fullscreen" and "Exit fullscreen" are unlikely to collide with other property values.

After the controls hide, the tap target is the player surface. In fullscreen with the controls hidden, the first node in tree order with an `onClick` should probably be the player, so a plain depth-first search for a click handler is enough. This is cheaper than describing the player by semantics it may not have.

The test should pin down the whole sequence. Clicking "Fullscreen" succeeds. After settling, "Kanto One" is no longer among the texts. The decor view's root window insets report the status bars as not visible, and null insets also count as a failure. Idling the main looper for four seconds removes "Exit fullscreen". Clicking the player restores it. Finally, `onKeyDown` with `KEYCODE_BACK` returns true and the list text comes back. This covers both hiding the list and the bars, and leaving fullscreen with Back. No other file needs to change.